The English word-spelling fragment is out of step with the rest of the app. Other screens have moved to the framework's current media player, its shared empty-string check and the renamed network worker calls for recording exercise results, but this fragment still uses the older player, the older validity check and the old method for saving a word attempt. It should follow the same conventions as the other English and Chinese exercise screens, so that audio playback, the empty-word guard and result reporting behave the same way everywhere and the fragment keeps building as those older names are retired.

Right now the fragment keeps an AudioPlayer in mmPlayer, created in onCreate and kept until onDestroy. In loadWord it builds the letter tiles only when !StringUtil.isValid(word.getWord()) holds. When the spelled text equals word.getWord(), it calls getNetWorker().saveWordRecord with the unit, course and section ids, type 1, the word id and 1, then prepares and plays the word's audio. When the tiles run out without a match, it sends the same call with 0 and reloads the word. EngSceneDialogFragment already uses ExoMediaPlayer, and both it and EngWordListActivity use ResponseValidator.isEmpty and the request* worker methods, so this fragment is the one that lags.

I'll swap the field type and the constructor for ExoMediaPlayer(getActivity()) and keep the prepare/play calls as they are. I'll replace the guard with !ResponseValidator.isEmpty(word.getWord()), the same swap EngWordListActivity makes for !StringUtil.isValid(unitId). That suggests the old check probably returned true for an empty string despite its name. I should confirm this so the guard still means "the word is not empty." Both result calls become requestEnglishSectionExercise with the same arguments in the same order. EngSceneDialogFragment passes type 2 through that method for sentences, so type 1 for words fits.

StringUtil still has to stay imported, because splitToChars is still used to break the word into tiles. Only the validity check moves. I'll keep the existing onPause pause and onDestroy release calls on the player, but I need to check that ExoMediaPlayer offers the same methods. The remaining StringUtil callers, and whatever else still uses saveWordRecord, also need a look before those old names can go.

A test should confirm three things. A null or empty word produces no tiles and no request. A correct spelling sends requestEnglishSectionExercise with type 1 and result 1 and plays the audio. Using every tile without a match sends result 0 and reloads the same position.